On the view-itinerary screen, a free-text item whose value contains a "$" (for example a hotel rate entered as "$89 a night") should show exactly as the user typed it. Today such values may not come back intact. Itineraries often include prices, so the value shown must match what was saved, and the existing test should cover this.

The existing test submits an itinerary through the `submitItinerary` call. It includes time, meal, text and textarea items, such as a "Complex URL" text and a "Phone" text whose click fires an ACTION_DIAL with tel:555-0199. None of these values has a "$" in it. A "$" is special in several places a value might pass through: as a group reference in a regex replacement string, in template or format handling, or wherever item fields are split and rebuilt. So the display path for `freeTextET` probably treats the value as more than plain text somewhere. I still need to trace where that text is built before deciding on the fix. Whatever it is, the value has to be treated literally, for example with a plain replace or an escaped replacement, rather than stripping or pre-escaping "$" on input, which would change what gets stored.

For the test, I add a third text item with id 17, "Hotel Rate", to the `itineraryitems` list, and send `txt17` as "$89 a night". In Kotlin, "$89" stays literal because a template name cannot start with a digit, and the assertion writes it as "\$89 a night", which is the same string. The assertion scans the layout's children for a `freeTextET` whose text equals that value exactly, so a dropped, doubled or altered "$" fails. The URL and phone items stay in the same test, so their existing checks also guard against the fix disturbing other text rows.